In MainTabsController.updateTitle, the local that holds the home tab's title is called oldTitle. That misleads readers: it is not the previous title, it is the fixed label of tab 0. Rename it so the code says what it holds, with no change in behaviour.

In updateTitle, newTitle comes from pagerAdapter.getCurrentTitle() and the other local comes from pagerAdapter.getTitle(0). Tab 0 is always the home tab. The method also tracks currentTitle, which really is the previous title. A local named oldTitle sitting next to it makes a reader think it holds the last shown title. In the else branch it is written into subtitleView and currentTitle, and it reads as "restore the old value" when it actually sets the fixed home label. I'll call it fixedTitle, because it is the title of a fixed position, not a past state. I'll keep the getTitle(0) call rather than caching it in a field, since that would change behaviour.

This is a pure rename inside one method. The early-return check against currentTitle and isHomeTab, the setAlpha(1) call and the animation path are untouched. The same kind of cleanup is going on in NotifyFragment's mergeRefers, where ret becomes merged. There is nothing new to test. Any existing test of title switching should still pass, with the subtitle showing tab 0's title after the else branch runs.